The data binding classes for our layouts take their layout IDs from separate ResourceIds holder classes, such as home.app.ResourceIds in the home module and app.lib.shared.ids.ResourceIds in the mine module. DialogBottomShareOnlyLocalAndLinkBinding, like the other binding bases, uses such a holder's LayoutIds for every inflate and bind call. These holders are an extra indirection and are not the app's own generated resource class. They can fall out of step with the real resource table and keep the bindings tied to those packages. Each binding should refer to its layout through the app's standard resource class, with no behaviour change for callers.

Today the abstract DialogBottomShareOnlyLocalAndLinkBinding imports home.app.ResourceIds and passes ResourceIds.LayoutIds.dialog_bottom_share_only_local_and_link in three places. Two are inflateInternal calls: one takes a root and attachToRoot, the other passes null and false. The third is the cast inside bind(view, component). The class only needs an int layout ID. Taking it from a separate holder means that holder has to exist and stay matched with the real resources, and the module has to depend on its package. The fix is to refer to the layout through the app's R class.

I plan to import com.ixsafen.android.R and use R.layout.dialog_bottom_share_only_local_and_link at all three call sites. I'm not keeping a local alias or a constant field inside the binding. ActivityAboutBinding, FragmentHomeBinding, FragmentHomeChildBinding, ItemHomeFreeFoodListBinding and ActivityMineFreeFoodBinding get the same switch. ActivityAboutBinding has the same issue but imports app.lib.shared.ids.ResourceIds rather than the home one. A consistent, direct R reference is easier to check than a mix of styles. The class Javadoc, the deprecation markers, the comments and the method signatures all stay the same. One thing still needs a look: it is probably true that com.ixsafen.android.R is visible from this package and actually contains this layout. If the dialog's layout lives in a library module under another namespace, this would not compile.

After this, I need to search for any remaining uses of both ResourceIds holders so I can tell whether they can go. A test should inflate the dialog through both inflate overloads and check that the result is a DialogBottomShareOnlyLocalAndLinkBinding. It should also call bind on an inflated root and confirm the cast succeeds, which pins down that the ID resolves to the right layout.